The bank card payment click handling and its two location callbacks use cryptic abbreviated local names like `rl` and `bcp`. These make the flow hard to read and review. Give these locals descriptive names without changing any behaviour of the payment flow.

In BankCardPayClickListener, both branches create a RiskInfoUtil held in a local called `rl` and call requestRiskInfo with a callback. One branch is for bound cards when the card number field is not visible. The other is for a validated typed card number. Both location callbacks then build a BankcardPay in a local called `bcp`. They set the module as its listener and call either bindCard with selectedBankCard or checkAccNo with the card number, then re-enable payButton. The names are short enough that a reader has to look up the type to know what they hold. I'll rename them to `riskInfo` and `bankcardPay`.

This is a pure rename of method-local variables, so the three classes change together. No signature, field, or call order changes. The showLoading calls, the isValidCardNo check and the toast branch all stay as they are. Nothing outside these methods can refer to the locals, so there are no other call sites to update. The existing payment flow tests only need to keep passing. What they should pin down is that both branches still request risk info and that each callback still binds or checks the card and re-enables the button.